The small-community list screen treats a "300" status (the user has no community) as a request failure, the same as "200". An empty membership is not an error, so "300" should stop being reported as a failure.

In the response handling, a "100" status parses the list with info.toList into smallList and sends SUCCESS. Both "200" and "300" send FAILURE, and the comment there says "300" means no community. That lumps a legitimate empty state in with a real server failure. The narrowest fix is to let only "200" send FAILURE and to update the comment so it says that only "100" and "200" send a message.

Once "300" is out of that branch, it falls into the existing "any other status" path, which sends nothing. That leaves the error view as it is, with the progress bar still spinning. That is probably not a good final state for "300", so how the screen shows an empty result still needs a look. A test should check that "200" still sends FAILURE, that "100" still fills smallList and sends SUCCESS, and that "300" no longer sends FAILURE.